The payment-confirmation success dialog in Transaksi_Dibuat is built with an alert-dialog builder type named `h_2`. Its parameters are reached through a cast field `b`, and it is shown through a bare `m()`. Nobody can tell what this code does without digging into that class. The dialog should use a readable, self-explanatory builder API, as the other screens that show alerts should, and behave exactly as it does today.

In the `requestCode == 2` branch, when `AppHelper.isStatusOk(response)` holds, the code creates an `h_2` with the activity and 5. It casts `alertDialog.b` to `c_2` and fills in the title `e`, the message `g`, the positive listener `i`, the dismiss listener `o` and the icon `c`. Then it calls `m()` to show the dialog. The names are unclear, so `m()` reads as an arbitrary call rather than "show". The plan is to depend on `app.core2.AlertDialogBuilder`, which exposes a typed `params` field and a `show()` method, so the cast goes away and each call explains itself.

I'm keeping the `c_2` field writes as they are rather than also renaming those fields. That keeps this step mechanical and avoids touching the params class now. The non-ok reply still shows nothing. The same substitution, including `setPositiveButton`/`setNegativeButton` where `l`/`j` appear, has to be made in every activity and fragment that imports `J.h_2`. A test should check that a successful reply shows a dialog with the same title, message, icon and listeners, and that a non-ok reply shows none.